The Word document controller has fallen out of step with the document view it drives. The view now keeps its document as a different text-range type, stores bookmarks in a named-entry store instead of the old bookmark map, and reports saving through a dedicated save listener instead of the load callback. As a result, going to the bottom, listing bookmarks and saving no longer line up with the view. These calls should work against the current view and behave as before: bookmarks come back sorted and never as null, and every save outcome reaches the caller's listener.

Right now the controller holds its view as a plain `WordView` and reads the document from `getWordDoc()` as a `TextRange`. `listBookmarks` checks `wordDoc.bookmarks.hasEntries()`, copies `EntryMap.Entry` objects into a list, sorts them with `BookmarkComparator`, and reads each name with `getString(400, "")` from an `EntryValue`. Saving calls `wordView.save(...)` with a `DocumentViewport.LoadCallback`. That callback's names do not fit saving: `onLoadStart` forwards to `onSaveFinished` (a comment has to explain that it runs at the end), and `onLoadEnd` forwards to `onSaveCancelled`.

The view side now works with `TextRange2`, whose bookmarks sit in `textStore` as named entries; `selectBookmark` already looks them up with `findNamed`. I'll type the document as `TextRange2` in `goToBottom` and `listBookmarks`. The bookmark check becomes "`textStore.listNamed()` is not empty", and the loop works over `PartitionedList.Entry<Bookmark2>`. I'll keep the same `getString(400, "")` read, so a bookmark with no name still shows up as an empty string. For saving I'll call `startSave` with a `DocumentSaver.SaveListener`. Its four callbacks line up one-to-one with the caller's listener: complete to finished, progress to progress, error to error, cancel to cancelled. That removes the confusing mapping. `startSave` most likely lives on `DocumentView`, so the field becomes `DocumentView` rather than `WordView`. I still need to check that the controller only ever assigns a `DocumentView` to it.

Some edge cases stay as they are. `goToBottom` keeps its null check and does nothing when no document is loaded. `listBookmarks` still returns an empty list, never null, when there are no bookmarks. It does not guard against a null document, and I'm not adding a guard. `listNamed()` is called twice, for the check and for the copy; that is cheap enough to leave. `BookmarkComparator` is built from `wordDoc` and now has to compare `PartitionedList` entries on a `TextRange2`. It needs a look so that the sort order still follows document position.

Tests should cover these points. `listBookmarks` on a document without bookmarks returns an empty list. With several bookmarks it returns names in document order, and "" for an unnamed one. Saving forwards progress values unchanged. Completion reaches `onSaveFinished` exactly once, and cancellation reaches `onSaveCancelled`, not the other way round. `goToBottom` with no document loaded does nothing and throws nothing.